The progress-bar helper in the BelveRo list screen still refers to its timer observer and Rx calls through opaque names: a field of type `b60.h_2` and the calls `f(...)` and `h(...)`. It also calls `setLoadingState` on the list view. The helper should use the readable RxJava names and the list view's current loading setter. That way it keeps matching the rest of the code, which is moving to the same names, and stays understandable.

Today `showProgressBarViewTimer` does its work only when the timer flag is not already set. In that case it sets `mIsProgressBarViewTimerSet`, builds a 1000 ms `Completable.timer` on the computation scheduler, and calls `f(Schedulers.mainThread())`, which is plainly the observe-on step. It then hands a `CallbackCompletableObserver` to `h(...)`, which is the subscribe step, and stores that observer in a field typed `b60.h_2?`. I want the field typed as `CallbackCompletableObserver?`, since that is exactly what gets assigned. I also want `observeOn` and `subscribe` spelled out, matching the other classes in the project that are moving from `n`/`h`/`l`/`c` to `subscribeOn`/`observeOn`/`subscribe`/`add`. The cleanup path still disposes the stored timer through `DisposableHelper.dispose`, so the field must stay usable as a disposable. The concrete observer type should allow that, but it needs a check.

In the hide path the call to `setLoadingState(false)` probably has to become `setLoading(false)`, to match the list view's method. I should confirm that the BelveRo list view really exposes `setLoading` with a Boolean argument. A test should pin two things. The progress bar appears on the main thread after the 1000 ms delay. Hiding it cancels a pending timer, resets the flag, and turns off both progress and loading.